MyRouteRepository has no way, through DetailMapper, to read a group's collection entries, and no way to save an item's group membership. Both are needed so the repository can show a group's contents and update an item's groups through the same backend paths the rest of the app uses.

DetailMapper already wraps the group API, for example fetchLocation over lookupCode and loadProgress over submitItems. It also exposes saveGroupForMemo, which sends a key together with a list of MyCollectionGroup. For a group's contents I can call remoteApi.getBookingInfo with the confidential info, the group id and the list type. The search-position arguments stay empty or null and the platform is "android". I then take myGroupInfo?.myCollectionInfoList. The confidential info is nullable here, so I pass orEmpty(). A missing myGroupInfo or a missing list should give an empty list, not null, so callers don't need null checks.

For updateMyGroup, an item's groups are sent the same way as the memo's group save: a key plus group ids. Delegating to saveGroupForMemo avoids a second, parallel request path. A test should pin down that a response with a null myGroupInfo gives an empty list. It should also pin down that the group id and list type reach the right getBookingInfo parameters.